Screens that find an empty result build a CustomException and mark it with the bare number 8194 so the loading view shows its "no data" state. That magic number is repeated across many fragments and activities, and nothing says what it means. The code should say by name that this is the no-data case. Behaviour must not change.

In ReadRankingFragment, when the ranking list comes back empty, the code builds a CustomException, calls setExceptionType(8194) and hands it to loadUtil.showError. The same literal sits in WorkHomeFragmentV3, BasePagedListFragment, StudentWorkListActivity, ProjectActiveActivity, InterestFragment and other screens. Each one relies on the loading view recognising that value as the empty state. Nothing at any of these call sites says so. A reader has to know the number, and a typo would quietly show a different error state.

I want a named constant, EXCEPTION_NO_DATA, on FFOkHttpHelper. That class probably already holds the network error codes, so the meaning stays next to where the types are handled. I'd rather not create a separate constants class. The constant must keep the value 8194, and I still need to check how LoadUtil dispatches on it, so that behaviour stays identical. Every screen that uses the literal needs the import and the swap, and the shared class has to be updated too. A test should pin that the constant equals 8194 and that an empty list still leads to the no-data view.